When a specific file of an item is chosen for playback, the local file path still points to the item's first file. The stream URL and the local file then disagree, so the player can use the wrong file when several exist. The local file should match the chosen file.

Right now videoUrl picks the file by fileId. When fileId is 0 it falls back to itemModel.files.firstOrNull()?.id, or to 0 if there are no files. But videoFilePath always takes itemModel.files.firstOrNull()?.name, whatever fileId is. So any nonzero fileId that is not the first file gives a URL for one file and a path for another. The fix is to choose the file name with the same rule the URL uses: the first file whose id equals fileId, or simply the first file when fileId is 0. I'll also widen the doc comment so it says the 0 convention covers the local file too.

There are edge cases. If the item has no files, or a nonzero fileId matches nothing, the name falls back to an empty string. For an item with no files, that keeps today's result of the folder path with a trailing slash. The URL still uses the given fileId in that case, so they may differ. I'm not changing that here. A test should build an item with two files and fileId set to the second id. It should check that videoFilePath ends with the second file's name, and that fileId 0 still gives the first file.